Several plugins in the bill-access module use names that mislead whoever reads them. In the bill-accessed form, three per-instance maps that are reset and refilled while the form is open are named like constants. A local holding the "accessedbill" control is named after a payer, which it is not. Similar vague or misspelled names appear in the operation, mapping, subject, message-publishing and scheduler code. The goal is names that say what each thing holds, so the code is easier to maintain. Behaviour must stay exactly the same.

In this form plugin, three maps are declared as private, non-static instance fields, but they carry upper-case constant-style names: FIELD_PROP_MAP, BASE_ENTITY_MAP and DATASOURCEFIELD_MAP. They are not constant at all. queryComboItem replaces FIELD_PROP_MAP and BASE_ENTITY_MAP with fresh maps on every call and fills them from the entity's basedata and combo fields. setDataSourceField only adds to DATASOURCEFIELD_MAP. propertyChanged swaps in an empty DATASOURCEFIELD_MAP when the target object is cleared or switched. propertyChanged then reads FIELD_PROP_MAP and DATASOURCEFIELD_MAP to set datasourcefieldtype and datasourcefieldname, and the button click reads BASE_ENTITY_MAP to find which list to open. Anyone reading the constant-style names would assume shared, immutable state, and that is the opposite of what these maps are.

I am renaming them to fieldPropMap, baseEntityMap and dataSourceFieldMap. In registerListener, the BasedataEdit taken from the "accessedbill" control is held in a local called payer. That name has nothing to do with the control, so it becomes accessedBill. The Chinese comments around these spots stay as they are.

The code suggests other options, and I am deliberately not taking them. One is to make the fields final and call clear() instead of reassigning them. For a per-instance map, that is probably equivalent. Still, it changes the statements rather than only the names, and I want this pass to be a pure rename that is easy to review. Making them static to match the names would be wrong: the maps depend on the target object chosen in one form, so sharing them across form instances would leak one user's field list into another's. Keeping them as instance fields with instance-style names is the honest fix.

I need to get every reference. Those are the declarations, the reset in propertyChanged when the target object goes away, the two reads when datasourcefield changes, the read in the click handler, the two resets and three puts in queryComboItem, and the put in setDataSourceField. The fields are private, so the compiler will catch any missed use inside the class. It is probably worth a quick search for reflective or string-based access to the old names, though I don't expect any.

The same cleanup runs through neighbouring classes. In BillOperationEditPlugin, the misspelled constant FNTITY for "entity" becomes FIELD_ENTITY, following that class's FIELD_ naming pattern. In the mapping tree, str1 and str2 become itemKey and itemLabel. In the status plugin, flag becomes mappingChanged. The billId parameter of recordErrorException in MessagePublisher4Init becomes billAccessId, matching the comment that it is the bill access id. In BillSubjectEditPlugin, getBillAllStatusItems is renamed getMarkDisplayName, which is what it returns, and its log line is updated to match. In the scheduler, fbillnewNumberList and fbillnewNumber drop the stray "new". None of these renames touches a string key, SQL text or a public signature, although the private method's log text does change.

There is nothing new for a test to cover, but existing behaviour should be pinned down. Choosing a datasourcefield should set the type and name taken from the current target object's maps, and a key missing from them should give null. Clicking the value field for a basedata field should open the list of that field's base entity. Clearing the target object should empty the combo items and the name map. For the other classes, the existing checks still apply: the operation picker needs an entity to be chosen first, and the mapping-changed flag ignores selection order.